The ZIP handler no longer matches the shared archive model that the other handlers (7z, RAR, GZIP) now build against. It uses the old format and source types. It also builds ArchiveEntry with named parameters such as riskLevel that do not line up with the entry shape the others pass. On top of that, the code that turns a ZIP header into an entry is written out twice, once for extraction and once for listing, so the two can drift. I want the ZIP handler to build against the current model again, with list, test and extract behaving exactly as they do today.

Today ZipArchiveHandler declares its format as ArchiveFormat.ZIP and takes an ArchiveSource in extract, test, list and copyRawArchive. Every sibling handler now declares ArchiveFormat2 and takes ArchiveSource2, so this one has to follow. The names are unclear to me. I won't rename them back. I'll match the interface as it stands.

The bigger issue is how entries are built. In both extract and list, the handler calls SafeArchivePath.normalize on header.fileName and then constructs an ArchiveEntry. It uses named arguments: rawPath, size, modifiedTimeMillis, directory and riskLevel. The other handlers each used a different set of names, such as isDirectory, blockReasons, sizeBytes, name, lastModified and reasons. They have all moved to positional construction in one order: raw path, normalized path, size, compressed size, modified time, a nullable slot that the 7z handler called sha256, encrypted, directory, blocked, reasons, and a trailing 0. I'll use that same positional order for ZIP and pass null for the hash, since zip4j gives me nothing for it here.

I'll pull the construction into one private entryFor(FileHeader) and call it from both extract and list. That removes the duplicate and guarantees that listing and extraction agree on normalizedPath and on blocked. The filter in extract depends on that agreement: it skips directories, blocked entries, and, when includeEntries is non-empty, anything whose normalized path isn't in the set. Keeping the builder inline in two places would fix the build but leave the drift risk. One helper also means importing FileHeader.

The progress calls become positional too, in the order stage, done bytes, total bytes, current file, which matches how the other handlers now call ArchiveProgress. The values stay as they are. Extract reports entry.size coerced to at least 0 along with the normalized path. Test reports header.uncompressedSize coerced the same way along with the raw header.fileName. The after-write callback must keep its meaning: when the header size is negative, the entry passed to onEntryWritten gets the bytes actually read, and otherwise it keeps its declared size. I'll express that through the model's copy entry point with the extra arguments it expects. That form is unusual, and I need to check it against the model to confirm it replaces only size and leaves every other field of the entry alone. The other handlers also import kotlin.Unit explicitly, so I'll add that for consistency.

Some things stay the same. The 8 GiB raw copy cap, the temp-file lifecycle with deletion in finally, translateZipError, the cancellation checks, and the flush before onEntryWritten are all untouched. Listing still returns every header, including directories and blocked names. That whole mapping finishes before the temp file is deleted.

A test should check that list and extract produce equal entries for the same header, with blocked and reasons derived from SafeArchivePath. It should show that blocked names and directories are never opened for output. It should show that an entry with an unknown size reaches onEntryWritten with its size set to the bytes written while its other fields stay unchanged. It should check that progress totals are never negative. The interface and the remaining handlers still need a look to confirm they all agree on the new signature.